The error panel that fragment_base_mvvm includes now lives in network_error_mvvm_layout and is meant to be a data-binding layout. Its binding class is still a plain view binding. It looks up the image, title, message and action views by id under a LinearLayout root, so it does not fit the data-binding setup that the including screen relies on. AppBarBinding should become the data-binding type for that panel. Binding an inflated panel should go through the app's data-binding machinery and still expose the same four views. That way the included error panel binds the same way as the rest of the MVVM fragment.

Today AppBarBinding is a final class implementing ViewBinding with a private constructor that keeps a LinearLayout root. Its getRoot returns that LinearLayout. Its static bind walks through R.id.image, title_text, message_text and action_text with ViewBindings.findChildViewById. It throws a NullPointerException naming the first id it cannot find. None of that participates in data binding, so an including layout that uses data binding probably cannot treat this panel's binding as a ViewDataBinding.

I want the class to be an abstract base extending ViewDataBinding, in the shape the data-binding compiler expects. It gets a protected constructor taking the binding component, the root view, the local field count and the four views, and passes the first three to super. The concrete NetworkErrorMvvmLayoutBinding then subclasses it. bind becomes a thin call to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.network_error_mvvm_layout, cast to AppBarBinding, so the binder mapper picks the implementation. I prefer this to keeping a hand-written ViewBinding and wrapping it, because a wrapper would duplicate the id lookups and still not be what the mapper hands out. The LinearLayout import and the getRoot override go away, and ViewBinding and ViewBindings give way to DataBindingUtil and ViewDataBinding.

There are edge cases. The explicit missing-view NullPointerException disappears, and failures now come from the data-binding bind path instead. A view that is not an inflated network_error_mvvm_layout probably fails or comes back null from the mapper, not with a named id. getRoot now comes from ViewDataBinding and is typed as a plain View, so callers that relied on LinearLayout need a look. Elsewhere, the layout must be a data-binding layout, and the subclass must be registered in the app's binder mapper. A test should inflate network_error_mvvm_layout, call AppBarBinding.bind, and check the result is non-null. It should also check that image, titleText, messageText and actionText are the right child views, and that getRoot is the view that was passed in.